When a journey is created under a persona and then opened from the list of all journeys, its details screen should name the persona it belongs to. Today nothing pins down that the parent shows correctly. Without that, a user cannot tell which persona a journey serves.

The persona test already creates a journey under "Shopper Sam" and waits until AllJourneysFragment lists "First purchase". It also checks that the stored journey's PersonaID matches the persona. It stops there, though. Nothing checks what the user sees afterwards. The details screen has a tv_journey_parent field, and the parent name probably comes from a lookup by PersonaID. That lookup may not resolve when the journey is opened from the all-journeys list and not from the persona itself, and the fix for that lies outside this test.

I extend the test in place rather than write a new one, because the setup (persona, journey, server store) is already there. I click the first row of rc_journeys by taking its view holder at position 0 and calling performClick on the item view. Position 0 is safe because only one journey exists. Then I wait until the current fragment is JourneyDetailsFragment and tv_journey_parent reads exactly "Shopper Sam". An exact match, not a contains, pins down that the field shows the persona's name and nothing else.